The list adapter misbehaves in three ways. Tapping a row that is being removed or animated can act on an invalid position. In lists that mix custom cell layouts, a row is sometimes bound with another row's cell definition, so it shows the wrong fields or values. When alternating odd and even background images are set, they land on the opposite rows from what the odd/even settings say. Taps should be ignored when there is no valid row. Each row should bind with its own cell definition. Odd and even images should go on the correct rows.

The click listener gets the containing item view and calls getChildAdapterPosition. It passes the result straight to setSelectedRowItemPosition and then on to the checkbox handling. During removal or layout changes, RecyclerView returns -1 (NO_POSITION), so the selection and row lookups get an invalid index. The simplest fix is to return early when the position is -1. Nothing useful can be done for a view that no longer maps to a row.

The larger problem is in how custom cells bind. getItemViewType reads "cit_cell_id". For a non-null, non-zero id it sets this.itemSection from cellSectionsById and copies that section's valuesByName into hostFragment.layoutResult. onBindViewHolder then binds from this.itemSection. RecyclerView does not promise that getItemViewType for a row runs just before that row's bind. Prefetching, diffing and rebinding recycled holders all break that ordering. So a bind can use whichever section was looked up last. I could cache the section on the ViewHolder, but the view type already equals the cell id. Re-deriving the section from the bound row's own "cit_cell_id" in onBindViewHolder is the smallest fix that keeps the current itemSection field and the putAll side effect. I only do this when the value is an Integer other than 0, which matches the rule getItemViewType uses for a custom cell. A missing key would make putAll fail, but that rests on the same assumption that any non-zero id is a key of cellSectionsById. Rows with a default cell leave itemSection as it is. I still need to check that the default-cell path does not read it. The comment in getItemViewType has to change, because it currently says binding depends on the most recent view-type call.

In the background-image branch, position % 2 == 0 picks the odd image, which is backwards. Flipping the test gives odd positions the odd image. I should confirm this matches the parity the color branch above it uses.

Tests should cover three things. A click on a view with no adapter position must be ignored. In a list with two custom cell ids, getItemViewType is called for one row and then onBindViewHolder for another; the bind must use its own section. Position 0 must get the even image and position 1 the odd image.